After a new user finishes the sign-in survey (school name, high school, grade), the values that reach the server and the ones still on the user after a restart are wrong. The grade field sent with the user-authorization request does not carry the grade label the server expects. The school name the user typed appears to be dropped when no education list already exists. The wanted outcome: the server receives the typed school and the chosen grade label (for example 三年級 for third grade), and both are still on the stored user after the app restarts. Both should be covered by the survey test.

Two things break this flow today. When ApiManager builds the authorization parameters, it fills "Grade" from userModel.getGrade(). There is also getApiMemberGrade(), and from its name that is probably the form the API wants, so I will send that. In UserModel, the branch with no existing education builds a new Education, adds a School to it, and discards the result. It is never assigned, so the typed school name probably never lands anywhere that getHighSchoolName() can read. The fix there is to create the list, add the built Education to it, and keep it.

The survey test checks that we reach MainActivity and that the email and member type survive a restart. That is why neither bug shows. I want it to check what actually goes over the wire, not just what the model holds, because the Grade bug only lives in the request parameters. Rather than stubbing ApiManager, I will take its static asyncHttpClient through ReflectionHelpers, get the underlying DefaultHttpClient, and add a request interceptor. For requests whose URI matches the end of Constants.URL_USER_AUTH, the interceptor reads the form-encoded body and decodes each pair as UTF-8 into a map. The endsWith check allows for the request line carrying only the path. Splitting each field with a limit of 2 keeps values that contain "=" whole. Decoding is essential, since the grade label is Chinese.

The request probably runs on a background thread, so the map is a ConcurrentHashMap. I read it only after started(survey) returns the next intent, by which point the request should have been sent. I remove the interceptor again by class so it does not leak into later tests that share the static client. The interceptor is a lambda, so this removes by the lambda's generated class. That is fine as long as nothing else adds an interceptor of that same class.

I will change the inputs to "Kaohsiung Girls" and the third-grade button. A value the test has not used before guards against passing by accident on defaults or leftover state. The test then asserts School is "Kaohsiung Girls" and Grade is "三年級" in the sent form. After SignInFlow.restart(), it asserts that getHighSchoolName() and getApiMemberGrade() on getUser_2() return the same values, so both the request and the restored user are pinned down.

I still need to check that getApiMemberGrade() really yields "三年級" for rbtn3grade, and that nothing else relies on Grade being sent in its current form. I also need to check whether other callers of getHighSchoolName() expected it to stay empty in the no-education case.